In the tag search screen, the suggestion list vanishes as soon as I press backspace, even though text is still in the search box. The list should stay visible while the box has any text and hide only once it is empty.

The search watcher decides visibility from `count`, which (probably in `onTextChanged`) is the number of characters just inserted, not the length of the text. Typing inserts at least one character, so the list shows. A backspace inserts nothing, so `count` is 0 and `lv_Search` and `Layout_Search` are hidden even though "ab" has become "a". Checking `s.length() != 0` ties visibility to the actual content, so deletions and replacements behave correctly. The `adapter != null` guard stays as it is, so typing before a list request answers still does nothing.

Clearing through `etSearch.setText("")` after a tag is picked still hides the list, because the text is then empty. The reason is now the empty text rather than `count` being 0, so the comment there needs rewording. A test should type two characters, delete one and expect the list to be visible. It should then delete the other and expect the list hidden. Finally, selecting a tag should leave the list hidden.